UseCaseInteractor now takes a third type parameter for the error type. UpdateUserConsentUseCase still declares only input and output and uses a star-projected UseCaseError in run, so it no longer compiles against the base class. It needs updating to declare the error type explicitly, so the module builds and callers see a concrete error type.

Right now UpdateUserConsentUseCase extends UseCaseInteractor with only UpdateUserConsentServiceInput and GenericOutput. Its run returns UseCaseResult<GenericOutput, UseCaseError<*>>. The base interactor probably now expects an error type argument and a run signature that uses that type, so both the supertype and the override stop lining up. I'll add UseCaseError<Any> as the third argument and make run return UseCaseResult<GenericOutput, UseCaseError<Any>>. That matches what UnlockDelegateAccessCodeUseCase, RequestDeviceLogoutUseCase, SendDocumentUseCase and SetProfileImageUseCase settle on. I'm not copying the nested UseCaseError<UseCaseError<Any>> form used in the access-code use cases, because this one already had the flat shape.

validateInput still returns true. The error branches still need a look. If they build UseCaseError.RemoteServiceError or an ApiError that keeps response headers, those constructions must type-check as UseCaseError<Any>. If the file touches the session store, getSessionManagerStore() has probably become the sessionManagerStore property, as it has in the neighbouring files. A test should check three things: a success body without errorObj maps to GenericOutput, a body with errorObj yields an error, and a failed call yields an error.